The Korean matcher throws a NullPointerException when a candidate has no street score, because the house-number check reads the street score value without checking it first. Such candidates should be handled quietly, not crash the match.

In KOR_Matcher the house-number logic branches on streetScore.m_value against streetCutOff. The first condition checks addrNum for null and that it is matched, but never checks streetScore. The else-if reads streetScore.m_value with no guard at all. So whenever streetScore is null, say when the candidate has no street component scored, the method throws before it reaches the rest of scoring. I add a null check on streetScore to both conditions. When it is null, neither branch runs: the house number is not compared against the range start, and no new AddressNumberScore is created. That seems the right reading, since without a street score there is no basis to judge the street as above or below the cutoff.

Returning early, or defaulting to a zero score, would also stop the crash. But a zero score would push the candidate into the below-cutoff branch and change how addrNum is set up, so I keep the fix narrow. Note that a value exactly equal to streetCutOff still hits neither branch, as before. A test should feed a candidate with a null streetScore, both with addrNum null and with it matched, and assert that there is no exception and addrNum stays unchanged.